The deals adapters, including the location filter list, look up layouts and view ids through separate holder objects in several packages. Examples are LayoutIds and ViewIds under res, common and deals. Resources should be referenced one consistent way, through the app's generated R class. That keeps references checked by the build and avoids keeping parallel id holders in sync.

DealLocationAdapter inflates its row through LayoutIds.location_filter and finds stateNameText and checkIcon through ViewIds.nameText and ViewIds.checkIcon, both imported from the res package. The other adapters use the same idea with differently packaged holders, such as common.LayoutIds, deals.ViewIds and deals.StringIds. So the same resource is reached through several indirections that can drift apart. I am moving all of them to the generated com.selmezo.mymaxis.R class, importing R and using R.layout.location_filter, R.id.nameText and R.id.checkIcon. I am not adding one more shared wrapper, because that would just be another layer to maintain. I drop the res.LayoutIds and res.ViewIds imports here. StyleAttr stays as it is, since it is a theme attribute lookup rather than one of these id holders.

The behaviour should not change, provided each holder constant held the same value as the matching R entry. I still need to check that the location_filter layout really defines nameText and checkIcon under those names. After the migration, the holder objects probably need removing if nothing else uses them. A test should inflate the location row and check that bind sets the state name and toggles the check icon for the selected id.